The background picker screen no longer fits the rest of the app. It still refers to shared helper classes through the old `paris.beach.clock.lwp` package and their old names, but the app's own resources and sibling screens now use the `paris.cross.clock.lwp` package. The picker should use the shared helpers from that package, as the other screens do, so that it builds with them. Its behaviour must not change. Users' saved background choices should still load, and picking a background should still update the preview and remember the choice.

The picker currently does three things. It builds a ClockBitmapLoader to find the background resource id currently in preferences and shows it in the preview. It reads the list of backgrounds from AppLinks.backgrounds. When an item is tapped, it stores the adapter position through PreferenceHelper.saveInt under the key "pref_background_posittion". All three helpers are imported from paris.beach.clock.lwp.commune, but R already comes from paris.cross.clock.lwp. MainActivity and ClockWallpaperService are moving to the cross package's helpers: WallpaperBitmaps, AppActions and PrefUtils, plus AdsFetcher on the main screen. The picker has to move with them or it will point at classes the rest of the app no longer uses.

The fix is a rename only. ClockBitmapLoader becomes WallpaperBitmaps, still built from the activity and still asked for getBackgroundResId. AppLinks.backgrounds becomes AppActions.backgrounds. PreferenceHelper.saveInt becomes PrefUtils.setIntPref with the same argument order. I could keep a thin shim under the old package so fewer call sites change, but the other screens and the wallpaper service refer to the new classes directly. Two parallel sets of helpers would only invite drift.

The preference key has to stay exactly "pref_background_posittion", misspelling included. The wallpaper side probably reads that key through WallpaperBitmaps, and existing installs already hold a value under it. Because the saved value is a position and not a resource id, the order of the backgrounds array in AppActions needs to match what AppLinks had. Otherwise old saved positions would point at different images. I still need to check that. The empty-array case stays as it is: when the array is empty, no adapter is attached. The Javadoc and inline comments that mention AppLinks.backgrounds need updating to the new name.

A test should pick an item and check two things: the preview gets that array entry's resource, and the stored int under the unchanged key equals the position. A new WallpaperBitmaps should then return the same resource from getBackgroundResId. Any other screens still importing the beach-package helpers probably need the same treatment, and I should check them.